The stake field view still uses the old dependency-injection entry point and the in-house focus and text-change observable helpers. Its sibling custom views (the custom keyboard, the switch view, the template field, the document dialog) are moving to the per-view injector and the standard RxBinding extensions. Once the old pieces go away, the stake field will no longer build, and it will not match how the rest of the module is wired. I want it to inject, observe focus and text, and talk to its presenter the same way its siblings do, with no change in behaviour.

Today StakeFieldView injects itself in init through DependencyInjector[this].inject(this). It skips this when isInEditMode is true so that layout previews still render. It exposes eventsObservable by calling viewModel.getEvents(). It feeds the presenter with FocusChangesObservable.focusChanges(this) and TextChangesObservable.textChanges(this). When the container is laid out, either right away or from a one-shot OnLayoutChangeListener, it calls viewModel.updateLayout(). It builds its StakeInputFilter from viewModel.getFractionSeparator(). It sets startIconDrawable as a property, and on StakeEffect.ClearFocus it restores GalsaVexStyleIds.hintTextAppearance.

The trigger is the module-wide move off DependencyInjector and the custom rx helpers. The other views now call fromView().injector4.injectX(this), and the dialog calls fromFragment(). So this view should call fromView().injector4.injectStakeField(this), and the injector interface needs that entry. For focus and text, the rxbinding3 extensions focusChanges() and textChanges() on the edit text replace the static helpers. The presenter API is being reshaped as well: events becomes a property, and the fraction-separator getter and the post-layout call change names. The post-layout call is now clearFocus. That name does not obviously match "notify after layout," so before I switch to it I need to check in the presenter that clearFocus does the same job updateLayout did. The hint style id also changes from hintTextAppearance to style, and I need to confirm that style still points at the intended hint text appearance. The start icon goes through setStartIconDrawable instead of the property.

I could keep thin wrappers that forward the old helpers to rxbinding, or keep DependencyInjector as a facade. Both would leave two ways of doing the same thing, and the siblings have already been converted. Going directly to the per-view injector and the library extensions keeps every custom view reading the same.

On edge cases, the isInEditMode guard has to stay around the injection, or previews would try to resolve a component. viewModel is lateinit, so injection must still happen in init, before the label and decimalDigits setup and before attach. I need to check whether the old helpers emitted an initial value on subscribe. rxbinding3's focusChanges and textChanges both do. If the old ones did not, bindFocus and bindInput would now see an extra first emission, and the presenter must tolerate it. The one-shot layout listener still removes itself, so the post-layout presenter call still fires once per attach. The filters array still replaces any XML filters.

The injector needs injectStakeField added, and the presenter must expose events, getFractionSeparator2 and clearFocus. A test should pin down a few things: that eventsObservable forwards presenter events, that typing reaches bindInput through the StakeInputFilter, that focus gain and loss reach bindFocus, that the post-layout presenter call happens exactly once per attach whether or not the container is already laid out, and that a ClearFocus effect restores the expected hint appearance.